After a successful 电召, the order check does not behave as intended. It keeps querying the server every 5 seconds even after six attempts, and it goes on polling after a car has already accepted the order. Polling should stop in both cases and start fresh with each new dispatch.

Right now `OrderPollingTask.run` queries the order, increments `ToolsTabActivity.launchCount`, and at exactly 6 calls `removeCallbacks(gpsCheckTask)`. It then unconditionally calls `postDelayed(gpsCheckTask, 5000L)`, so the removal undoes nothing and the task re-posts itself forever. The `== 6` test also never matches again once the count passes 6. Because `car` is scoped inside the try block, the code cannot tell afterwards whether an order was accepted, so it keeps polling after a car has been found.

The task schedules its own next run, so the cleanest stop is to return before the re-post rather than remove callbacks. I'll hoist `car` out of the try and return when `launchCount >= 6` or `car != null`. A parse exception leaves `car` null and still counts as an attempt. The parser call becomes `CarXmlParser.parseCar`, and I still need to check that it matches the parser's current API.

`DispatchResultHandler` has to reset `launchCount`, remove any pending run and post the task on success, so that repeated dispatches don't start two polling chains.

Tests should pin down three things. After six unsuccessful runs, nothing more is posted. A non-null car stops polling at once. A new dispatch restarts the count.